When a language is chosen, whether picked manually at startup, applied automatically because only one language exists, or changed from the profile screen, only its id is remembered. Its display name is lost. The app should persist the chosen language's name alongside its id so it can be shown or reported later without another lookup.

Today SplashActivity writes only `AppPreferences.language` from `AppSettings.instance.languageList`. It does this in the manual picker's click handler, using the `which` index, and in the branch where the list has exactly one entry. The same list item also carries a `name`, but that value is dropped. I want a `languageName` preference written at the same moment as the id, from the same item, so the two never drift apart. Deriving the name later from the id would need the language list to be loaded again, and it might not be available then.

ProfileFragment2 sets the language from the profile screen, so it needs the same paired write there from `selected.name`. Otherwise the stored name goes stale after a change. The `languageName` property itself has to exist in AppPreferences, which I still need to check. A test should pin down that, after each selection path, the stored name matches the chosen item's name. That includes the single-language case.